The profile header binding does not use the standard view binding contract and child lookup helper. It implements an interface named `a_2` and finds its children through `h_2.v`, and both names say nothing about what they do. Code that expects an ordinary view binding cannot treat this class as one, and readers cannot tell what the lookup guarantees. I want the header binding, and the sibling bindings that share the pattern, on the standard API. Binding behaviour must not change: the same required views, in the same order, with the same failure when one is missing.

Today `ProfileHeaderBinding` declares `implements a_2`, importing it from `e1`. Its `bind` method resolves each child with `h_2.v(rootView, id)`, imported from `androidx.appcompat.widget`. The lookups run inside a labelled `missingId` block. `id` is assigned before each call, and a null result breaks out of the block. The rest of `bind` probably uses that id to report which view was absent. The sequence runs from `avatarBadge` to `iconTertiary` over seventeen lookups. Some of the results are stored in fields; `statusLayout` is required but never reaches the constructor.

The trouble is the names. It is unclear what `a_2` and `h_2.v` are, and nothing in this file documents them. The intent is plainly the view binding pattern: an interface that exposes the root, and a helper that finds a child by id under the root. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. The code then says what it means, and anything typed against `ViewBinding` can accept this binding. I am swapping the two imports and the interface name, and changing every call site to the library helper.

I could instead call `rootView.findViewById` directly, since that is the obvious shortcut here. I am not taking it. `ViewBindings.findChildViewById` searches the root's children and not the root itself, and that is the behaviour binding classes are built around. Whether `h_2.v` behaves exactly the same is something I still need to confirm. If it also matches the root view, an id that happens to equal the root's could resolve differently. Matching the library helper is the safer choice than inventing a third variant. I am also not wrapping the helper in a local alias, because that would only move the unclear name somewhere else.

Everything else in `bind` stays as it is. Each `id` assignment, the cast types, the null checks and the `break missingId` exits are untouched. The ids are literal and I leave them that way. The gap between 2131362155 and 2131362157 and the distant 2131363640 are taken as written, as the comments already say, and so is the jump to 2131362170. `statusLayout` remains a required lookup even though no field holds it. Dropping it would quietly let a layout without that view bind successfully.

The same pattern appears in other bindings: `ProfileHeaderBinding2`, `BookCardBinding`, and `ProfileHeaderBinding4`. That last one implemented `binding.LayoutBinding` and calls the helper by its fully qualified name, so it gets the fully qualified replacements. More bindings probably need the same treatment, so I will search for remaining uses of `h_2.v`, `a_2` and `LayoutBinding`. The module must depend on the viewbinding library, which I need to check in the build setup. `ViewBinding` requires a `getRoot()` that returns a `View`, so I must confirm each class already provides one with a compatible signature. Once nothing references `a_2` or `h_2`, their definitions may be removable, but only after the search comes back empty.

A test should inflate a complete header layout and call `bind`. It should then check that every exposed field is non-null and that `getRoot()` returns the root `LinearLayout`. For each required id, one at a time, a layout missing that view should make `bind` throw. `statusLayout` and `iconTertiary` belong in that set, and the failure should name that same id. A further case should place a matching id only on the root view, to pin down the child-only lookup. The instance should also be assignable to `ViewBinding`.